The discovery category envelope adapter is written against a set of JSON types under the `unnamed` package: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonUtils` and a `JsonWriter`/`Moshi` pair. The rest of the codebase's hand-written envelope adapters are moving to Moshi's own API, so this one should too. After the move it should read and write exactly as it does now. That means the same four keys, the same required and optional fields, and the same errors for null or missing values. Without it, this adapter is the odd one out, and the old types can't be retired.

Today `DiscoveryCategoryEnvelopeJsonAdapter` extends `JsonAdapter2<DiscoveryCategoryEnvelope>` and builds its key table with `JsonReaderOptions.of` over "category_name", "category_type", "suggestion_name" and "suggestion_type". Its `fromJson` takes a `JsonReader2` and switches on `selectName`, so the branch order has to match that table. Category name and type are required. Both go through one shared `nameAdapter`. An explicit null throws `JsonUtils.unexpectedNull` inside the loop, and an absent key throws `JsonUtils.missingProperty` after `endObject`. The suggestion fields are left nullable. What these `unnamed` types are, and why they sit beside Moshi, is unclear. Either way they keep this adapter tied to a parallel API while the sibling adapters (geocoding, community, bundles) are being pointed at `com.squareup.moshi`.

The fix is a like-for-like rename onto Moshi's real classes. `JsonAdapter2` becomes `JsonAdapter`, `JsonReader2` becomes `JsonReader`, and `JsonReaderOptions` becomes the nested `JsonReader.Options`. `JsonUtils` becomes `com.squareup.moshi.internal.Util`, and `JsonWriter` and `Moshi` come from the Moshi package. I could write my own null and missing checks instead of depending on Moshi's internal `Util`. But the other adapters in this migration use `Util.unexpectedNull` and `Util.missingProperty` with the same argument order (property name, JSON name, reader). Staying consistent with them, and with what Moshi's own generated adapters produce, matters more here. I'm leaving `BuilderFormatter` and `CrashlyticsTransportAdapter` imported from `unnamed` because they aren't part of the JSON API being replaced. I still need to check that nothing else in this file refers to the old names, and in particular that `toJson` now binds to Moshi's `JsonWriter`.

The behaviour to keep is the subtle part. The shared `nameAdapter` is fetched once through `moshi.adapter(String::class.java, emptySet(), ...)`, and that signature should resolve the same way on Moshi. If the key order in `JsonReader.Options.of` moved, the `when` branches would quietly fill the wrong fields, so I keep it exactly as it is. A repeated key still overwrites the earlier value. Unknown keys should still be skipped by the existing `-1` branch. The error text comes from `Util` now rather than `JsonUtils`, so the message wording or exception type may differ slightly, and callers that match on either probably need a look.

Tests should pin down the following:
- A full object parses into all four fields.
- Missing suggestion keys leave those fields null.
- A JSON null for "category_name" or "category_type" fails during the read.
- Omitting either of those keys fails after the object closes.
- An unknown key is skipped without throwing.
- A duplicated "category_name" keeps the last value.
- Writing an envelope and reading it back round-trips.